The web content screen can crash when the WebView reports loading progress before it has a current URL, because that missing URL is parsed directly. The screen also allows every insecure subresource on secure pages. It should survive a missing URL and use the platform's compatibility handling for mixed content. The main home screen needs the same URL fix.

In WebViewAction, onProgressChanged calls Uri.parse(webView.getUrl()). Early in a load, getUrl() can probably return null, and Uri.parse rejects null with an exception, which crashes the activity. I will pass Objects.toString(webView.getUrl(), "") so a null becomes an empty string and parses to an empty Uri. The rest of the callback still depends on error_code, so I only need to confirm that a path or host check on an empty Uri reads as no match rather than failing. I prefer this over an early return, which would skip the error_code-driven toggling of btntry and txtmsg. MainHomeActivity's progress callback has the same pattern and gets the same fix.

The settings call MIXED_CONTENT_ALWAYS_ALLOW, which loads every http subresource on an https page. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its own compatibility rules. The other settings and the loadUrl(weburl) call stay the same. A test should open the content screen, check the last loaded URL, and assert that getMixedContentMode() returns the compatibility constant.